When the activity is resumed with the same launch intent, a Firebase dynamic link that was already passed to native code is sent again each time, so the game handles the same link repeatedly. Also, the install-referrer connection stays open after the referrer is handled. A dynamic link should reach native code once per intent, and the referrer connection should be released once it is no longer needed.

Right now processExtraData sends only data containing "launch/" to native code and then clears it. Any other data stays on the intent and is checked again on every resume. getDynamicLinkData calls FirebaseDynamicLinks.getDynamicLink(getIntent()) and, on success, forwards the deep link value through CocosJni.nativeCallBackResumeParam, but it never clears the intent data. Each later resume of the same intent resolves the same link and sends it again. The fix is to keep a final reference to the intent passed to getDynamicLink and call setData(null) on it inside the success listener once the link is handled. I use that captured reference instead of calling getIntent() again in the callback, because the activity's intent could be replaced by then. The comment in processExtraData should also say that non-"launch/" data stays only until getDynamicLinkData clears a dynamic link it has sent.

Separately, the install-referrer setup callback never closes its client. I want to call referrerClient.endConnection() after the response-code switch, so it runs for every response code. A test should check that a second resume with the same intent does not call nativeCallBackResumeParam again with the dynamic link. It should also check that the referrer connection is ended after setup finishes.